When a wearer's employment is moved to another customer, the administration number entered in the move dialog is ignored, and the wearer keeps the old one. The move should store the number the user enters. The test should also check that an employment with open work orders cannot be moved, so that both behaviours of the move stay covered.

In MoveWearerAction the call to the garment manager's moveWearer passes this.form.getAdminNumber(). That is probably the wearer's current administration number, not the value typed into the move form's admin number field. The form keeps that typed value separately, under getMoveToAdminNumber. So whatever the user enters is dropped, and the moved wearer keeps the old number. For Sofie Jacobs the search table still shows SM-0633 after the move. The smallest correct fix is to pass getMoveToAdminNumber() in that argument position. I could copy the entered value into the form's admin number field instead, but that would mix up the current and target values that the form deliberately keeps apart. I still need to check what happens when the field is left empty. It may be pre-filled with the current number, and if it is not, an empty value must not wipe the number.

The test for moving an employment should type a new number, SM-0900, before clicking the move button. After the move it should search again and expect the row "10004/1 Sofie Jacobs SM-0900 Ground floor Carer", so a regression to the old argument fails. I also want the refusal path covered, in its own browser session so it does not affect the successful move. Emma Claes's employment 10001/1 has an open work order. Clicking moveEmployment for her should show "The employment cannot be moved: it has open work orders." in wearerForm:moveEmploymentMsg, and the page should still open moveEmploymentDlg, so the message appears inside the dialog.